The question-history accounts view model gets its Router, its logError helper and its accounts stream type from scattered packages, and the stream type has an unclear name. It should use the project's shared navigation Router, the common logError extension and a standard RxJava subject, like the other screens.

Right now the view model takes Router from app.common.core.domain.flow and logError from app.common.core.util.ext. It exposes accountsSubject as a b_2 from g.a.k0, built with b_2.f(). The doc comment says screens read the loaded accounts from it and that each resume pushes a fresh list. The odd type name hides what the stream does. The other presenters and view models are moving to app.navigation.Router, app.util.ext.logError and io.reactivex.subjects.PublishSubject, so this file should follow and stay consistent. The navigation in selectAccount to QuestionHistoryDetailsScreen does not change.

I will type accountsSubject as PublishSubject<List<CrmLS>> and build it with PublishSubject.create(). A PublishSubject does not replay. A screen that subscribes after a push misses that list until the next resume. It is unclear whether b_2.f() behaved the same way, so the subscribe timing in consumers still needs a look. Code that names the subject type has to change with it. A test should check two things: a list pushed after subscription reaches the subscriber, and selectAccount calls navigateTo with the given crmLs and isCompleted.